The shared view-model helper that starts guarded background work is called `runSafely`. The name reads like a synchronous call, yet the code after it does not wait for its block to finish. Rename it throughout the view models so call sites show that work is launched, with no change in behaviour.

The shared helper probably lives in a common base view model that still needs a look. Every view model calls it to start a block that catches failures, and some calls pass `onError` or `scheduleLoading`. In this store view model, the giveaway refresh and `redeemItem` both use it. The refresh checks `isYardsEnabled` and exits early with a labeled `return@runSafely`. Because the name says "run", a reader could assume the block finishes before the next statement, for example before `_giveawayState` is read again. Nothing guarantees that. The block is fire-and-forget.

I'm renaming the helper to `launchSafely` and keeping the same parameters, so only the name changes. That means I also have to change every labeled return, or the code won't compile. Adding a second helper that suspends would be a bigger change in meaning than this needs. The rename reaches many view models: bookings, notifications, payments, accounts, scores and more. Any remaining callers of the old name need to be found. Existing tests should pass without changes. A test for the giveaway path should confirm that the state stays unchanged when yards are disabled.